The chat adapter writes to the error log in places that are not errors. Every time a message of an unsupported type is shown, the placeholder text is displayed and the message info is logged at error level. The same happens when building spannable text for completion or invite rows fails. Other screens, such as phone login, launch routing, social tabs and subscription pages, do the same. The result is a noisy error stream that hides real failures. These routine diagnostics should be logged at debug level, with the same tags and messages, and no change in what users see.

Right now `LetterChatAdapter` calls `ModuleLog.e` in a handful of places that are not real failures. Several are in the paths that handle unsupported messages. The first is where `holder.bodyText` gets the `letter_unsupport_msg_type` string and the click listener that opens the newer-version page. The second is the `else` branch that sets the same text on a `textView` before tagging it with `sysSkipInfo`. Then there is the fallback `break` branch, the chat-type range check for chatType 1 or 4 or any other type, and the `default` of the msgType switch. Each of these logs a decoded tag plus a decoded prefix concatenated with `info.toString()`. Two more calls sit in `catch (Exception e)` blocks around span building for `completeText` and `inviteButton`. They log `e.getMessage().toString()` under `LOG_TAG`.

None of these are conditions anyone acts on. An unsupported message type is expected whenever an older client receives newer content, and the UI already handles it gracefully with a placeholder. Logging it at error level on every bind means scrolling a chat can flood the error channel. It also skews any error counting built on that level. The span exceptions are caught, and the text is still set afterward, so they are recoverable too.

My approach is to swap `ModuleLog.e` for `ModuleLog.debug` at each of these sites. I keep the tag and message expressions exactly as they are, so nothing about what is logged changes, only its severity. I considered removing the calls outright, but the `info.toString()` detail is useful while developing new message types, so I keep it. Guarding each call with a build-type check would scatter conditionals through a very large adapter. Moving to the existing debug-level method keeps the choice in one place, inside `ModuleLog`. I do need to confirm that `ModuleLog.debug` exists with the same `(String, String)` shape, and check how it behaves in release builds.

The same pattern shows up in `PhoneAct`, `SubscriptionPageManager`, `SocialFragmentAdapter`, `LaunchRouteInterceptor`, `VideoNewFra` and probably more classes. In those, trace and diagnostic output (timing costs, tab positions, routing parameters, hint requests) also goes through `ModuleLog.e`. I'm changing those in the same pass so the convention is consistent across the app.

One edge case remains. In the two catch blocks, `e.getMessage().toString()` will throw a NullPointerException if the exception has no message. Lowering the log level doesn't fix that, because the argument is still evaluated before the call. I'm noting it as something to look at, since it is separate from the severity change. The call arguments themselves are untouched, so any cost of building the `info.toString()` string is still paid even when debug output is off.

For tests, I'd bind a message whose `msgType` falls outside the range for its chat type. That includes chatType 4 with msgType below 1048577 or above 1048653, and a chatType other than 1 or 4. The test should check that the placeholder text is still set and that nothing reaches the error-level logger. A similar check would force the span-building path to throw an exception with a message, then assert that the invite and completion text still get their movement method and content.